The InstantTriggers interface exposes its trigger stream and its suspending run call through unclear types: a flow type named h_2 and a VoidResult completion type. Kotlin callers expect a standard Flow and a Unit-completing suspend function. The interface should present those standard types so callers and implementers line up with the rest of the SDK.

Today InstantTriggers declares getInstantTriggers as returning kotlinx.coroutines.flow.h_2. Its run method takes a Continuation of VoidResult, imported from a package named result. The h_2 name is unclear, and VoidResult is a custom completion type where Kotlin's suspend convention uses Unit. Java-facing signatures then don't match what a Kotlin implementer writes as suspend fun run() or a Flow property. I'm changing the return type to kotlinx.coroutines.flow.Flow and the continuation to kotlin.Unit. I'll also fix the Javadoc so it says run completes with a Unit. cancelInstantTriggers and requestInstantTriggers stay as they are.

Sibling interfaces get the same treatment, including FgsController, CrashManager, ConfigOverridesStore and SessionManager. This keeps the SDK consistent instead of leaving a mix of VoidResult and Unit. Implementations of InstantTriggers and any callers that consume VoidResult probably need updating too. A compile check, plus a test that run resumes with Unit and that getInstantTriggers is collectable as a Flow, should pin this down.